The application setup still imports analytics and session types from the old short packages Qa and Ka. Those types now live in analytics2 and app.session, so the file needs to point at the new homes. Otherwise it stops compiling, and the app's startup wiring for analytics and error handling breaks with it.

This file wires up startup. It pulls DelegatingFlow and UncaughtErrorHandler from Ka, and it pulls AnalyticsManager, AnalyticsManagerImpl, AppLifecycleEventLogger and SemaphoreReleaseAction from Qa. Other files that change with it already import AnalyticsManager from analytics2, and AppLifecycleEventLogger there takes an AnalyticsManager2. So the concrete manager is probably now AnalyticsManager2 in analytics2, and the session types are now in app.session.

I could rename every use of AnalyticsManagerImpl in the body. Instead I'll import AnalyticsManager2 under the alias AnalyticsManagerImpl, which keeps the body unchanged and matches how another file aliases it as DefaultAnalyticsManager. The remaining imports, such as Se, M5 and V5, stay as they are.

I still need to confirm that every constructor call resolves against the new types. AppLifecycleEventLogger now has a secondary constructor taking a manager and a completion object. I also need to check that SemaphoreReleaseAction and UncaughtErrorHandler really exist under the new packages. A compile of the whole project is the real test. A startup smoke test should check that analytics and the uncaught-error handler still get installed.